The JVX source class carries accessors that nothing appears to use: a getter handing out the internal vertex array (longer than the vertex count), a getter for the texture dimension, and setters for the element-normal and polygon-normal sizes. They widen the public surface, leak internal storage and suggest features that are not used. The class should expose only what callers actually need.

PgJvxSrc has getVertices(), which returns m_vertex by reference. Its own comment warns that the array may be longer than the number of vertices, so a caller has to know about m_maxNumVertices to read it correctly, and can write into the storage behind the class's back. getDimOfTextures() only mirrors setDimOfTextures(). setGlobalElementNormalSize() and setGlobalPolygonNormalSize() sit among the global size accessors; I still need to check whether any getter or reader of those two fields exists. The neighbouring members stay: the element-normal length setter, the polygon and boundary size pairs, and the copy method that takes vertex coordinates, names and tags.

I would rather delete these four members than deprecate them or make getVertices() return a trimmed copy, because a copy would still keep a method with no clear caller. Before deleting, I search the whole project, including the loaders, the other PgGeometry subclasses and the tests, for each name and fix any caller I find. The fields stay, since the remaining setters and the reallocation code still use them. No new behaviour needs testing. The check is that everything still compiles and the existing geometry and loader tests pass unchanged.